On the main map, switching from one site to another sometimes leaves the cabinet list showing the previous site's cabinets, or marks the wrong one as checked. The list must always show the cabinets of the site just tapped, with the first one checked, and tapping a row must check that cabinet. Otherwise riders may reserve or lease from the wrong cabinet.

Today `showCabinets` calls `cabinetAdapter.submitList(cabinets)` and then right away calls `itemLease(0, cabinets[0])`, which probably ends up in `itemClick`. `itemClick` builds its checked copy from `cabinetAdapter.currentList`. `submitList` is asynchronous: `currentList` only changes after the diff finishes. So `itemClick` maps the old site's list and submits that, and the new site's cabinets are replaced. Reading the adapter back as the source of truth is the cause.

I will keep the last submitted list in the activity in a `cabinets` field and derive every new list from that field, never from `currentList`. `showCabinets` only stores the list and leaves the single submit to `itemClick`. I still need to check that `itemLease` really reaches `itemClick`, or the new list never gets submitted. `showDefaultCabinet` has to clear the field as well as the adapter, or a later tap would bring back stale rows. A test should tap one site, then another, then the first again. After the second and third taps it checks the row count and the checked code. It should also tap a row and check that only that cabinet ends up checked.